When a photo is taken with the camera in a chat, the photo that gets sent is only the small thumbnail the camera returns, not the full-size picture. Retaking photos has a second problem: every capture on the same chat screen goes to one file, so a new shot overwrites a photo that was already sent. Camera photos should be sent at full size, and each capture should keep its own file so earlier photos stay as they were. The first-shot button and the retake button on the preview should both behave this way.

Today both camera entry points, the add_photo case and onRefreshCapturePhoto, start ACTION_IMAGE_CAPTURE and put MediaStore.Images.Media.EXTERNAL_CONTENT_URI.getPath() into EXTRA_OUTPUT. That value is a plain String path, not a Uri, so the camera has no usable output location. It falls back to the thumbnail Bitmap in the "data" extra. In onActivityResult the PHOTO_RESULT_CODE branch only handles a non-null data: either a content Uri resolved through FileUtils.getPath, or that Bitmap written to a jpg under WAHDA_DIRECTORY. Its existing comment says the jpg path is generated once per activity instance, so every retake overwrites the same file, including one that is already queued or sent.

I want the camera to write the full-size image itself, so EXTRA_OUTPUT has to be a real Uri to a file I control. Handing out a file:// Uri breaks on newer Android versions, so I'll use FileProvider.getUriForFile with the "elnoza.wahda.provider" authority. A small helper will build a fresh UUID-named jpg path under WAHDA_DIRECTORY for each capture, remember it in mCapturePhotoPath, make sure the directory exists, and return the content Uri. Both entry points call it. A fresh name per capture fixes the overwrite problem at its source, which is cleaner than trying to guard the old shared path.

In onActivityResult I'll check the remembered file first. If mCapturePhotoPath is set and that file has non-zero length, the camera wrote there: I preview it, add the path to mFileData and show photoLayoutPreview. The length check matters because getUriForFile doesn't create the file, and a camera that ignores EXTRA_OUTPUT leaves nothing there. mCapturePhotoPath can also be null if the activity was recreated while the camera was open, since the field isn't kept across that. In both cases the existing data branches remain the fallback, and the Bitmap branch should write to the capture's own jpg rather than a once-per-instance path. I'll reword that comment to match.

Other things need a look. The manifest needs a provider entry with that exact authority and a paths resource that covers WAHDA_DIRECTORY, or getUriForFile will throw. The camera app also needs write access to the Uri. On recent platforms, startActivity probably moves EXTRA_OUTPUT into ClipData with grant flags, but that's worth confirming on the minimum SDK. The android.support.v4.content.FileProvider import is new, and I need to check that File and UUID are already imported here. The permission path in add_photo builds the intent before the CAMERA check, so a path is reserved even if the capture is deferred. That's harmless, because only a file with content gets used.

The test should act like a real camera. It opens the chat and captures twice through show_files and add_photo. Each time it writes distinct image bytes through the content resolver to the Uri in EXTRA_OUTPUT, returns RESULT_OK with null data, and clicks send_photo. It then reads both stored file paths and asserts each file holds exactly the bytes of its own shot. That pins down three things: the full image is used rather than a thumbnail, the null-data case works, and the second capture doesn't overwrite the first.